QuizRecordCache still decides whether a day has passed by using DateFormatUtil from a separate `util` package. Other quiz code uses DateUtils for day checks. The daily question count should use that same date helper, so the "new day" decision matches the rest of the daily tracking.

Today updateDayQuestionCount formats getLastQuestionTime() and System.currentTimeMillis() with DateFormatUtil.formatDate and compares the two strings. If they differ, the count resets to 1. Otherwise it stores the argument. Either way, the last question time becomes now. ExerciseActivity already decides day changes with DateUtils.isSameDay. So this cache is the odd one out, depending on an outside helper for the same kind of question. I will switch the comparison to DateUtils.formatDate and drop the util.DateFormatUtil import. DateUtils probably lives in this same utils package, so no new import should be needed. I prefer this over rewriting the check as isSameDay, because it keeps the behaviour and the doc comment close to what they are now.

I still need to confirm that DateUtils.formatDate accepts a Long and yields a date-only string. If it included the time of day, nearly every call would count as a new day. I also need to check that its time zone matches the one used before. The stored time of 0 still formats to a distant date, so the first call still almost always stores 1. A test should cover the same-day case keeping the argument, the previous-day case storing 1, and the no-stored-time case.